The survival-mode tests drive the game through its screens and check where it is by bare numbers. They wait for states 4, 7, 17 and 3 and reset the rider with Mc.state = 0. Anyone reading the tests has to look up what each number means. If the state numbering ever changes, these checks will quietly point at the wrong screen. The tests should say which screen or rider state they mean by using the game's own named definitions. Their behaviour should stay exactly as it is. The same clean-up is wanted across the other gameplay and menu tests.

Today the survival test sets up a run by resetting static fields on State_GamePlay_Endless and setting Mc.state to 0. It then taps through the main menu and the mode screen, calling device.runUntil(4, 2000) and device.runUntil(7, 500) to wait for each screen. Later checks wait on 17 after the tutorial crash, on 7 again after back or restart, and on 3 after submit. None of these values says which screen it stands for. The game already names its states in iGameDefines and its rider states in iDefine_Object, so the tests only repeat those meanings by hand as raw numbers.

The fix is to use the game's names at every one of those call sites. Screen 4 becomes GAME_STATE_MODE, 7 becomes GAME_STATE_GAME_PLAY_ENDLESS, 17 becomes GAME_STATE_RESULT, and 3 becomes GAME_STATE_MAIN_MENU. The rider reset becomes iDefine_Object.MC_IDLE. I could add local constants in the test, or wrap runUntil in helpers like untilMode(). Both would just set up a second copy of the numbering that can drift from the game's. Referencing the game's own interfaces means a renumbering carries through to the tests without anyone touching them.

The values have to stay identical, or this stops being a pure rename. I have to make sure each name I pick really equals the number it replaces. Examples are GAME_STATE_RESULT for 17 and MC_IDLE for 0. Some numbers in the file are not state ids and should stay as they are. These include the timeouts, the expected state_tutor of 3, and the scale value of 5f. I have to be careful that assertEquals(3, State_GamePlay_Endless.state_tutor) is not mistaken for the main-menu state.

The same numbers appear in RaceSetup, RaceTest and MenuTest, so those get the same treatment. That includes the loop in finish() that checks gameCurrentState == 6 and Mc.state == 0. RaceTest also checks the jump state, which is 3 for Mc.state and should become MC_JUMP. Both imports, iDefine_Object and iGameDefines, are needed in each file that uses them. No new test is needed. The existing tests should still pass unchanged, and that shows the names map onto the old numbers.